The audio cache service has a couple of small readability problems. The SharedPreferences key prefix used to remember that a cache name was not found is named as if it were an Intent extra key, which it is not. That misleads anyone reading the code. There is also a leftover local variable in the save path that is never used. The cleanup should leave behaviour unchanged, including the stored preference keys, so existing not-found flags still apply.

In AudioCacheService, EXTRA_FILE_NOT_FOUND_PREFIX holds "notfound_". It is only ever joined with a cacheName to build a SharedPreferences key. The lookup uses it before deciding whether to switch away from currentName, and markNotFound's editor uses it to write true. The EXTRA_ prefix matches the naming of Intent extra constants, which suggests the value travels in an Intent. It does not, so I'll rename it to FILE_NOT_FOUND_PREFIX and update both uses. The string value must stay exactly "notfound_". Otherwise flags already written under the old keys would be silently ignored and names marked not found would be retried. The rename only touches the Java identifier, not the key, so persisted data stays compatible. I should still grep for any other reference to the old constant name in this file.

saveIfChanged reads System.currentTimeMillis() into a local now. It then calls startSave(currentName, cacheMap) without using it. I'm removing that line. There's no side effect to keep, and keeping it would only hint at time-based throttling that doesn't exist.

In the same spirit, FileDownloader reads EXTRA_UNACCEPTABLE_MIME_TYPES into a variable called userErrorMimeTypes. I'm renaming that variable to unacceptableMimeTypes so it matches its extra key. It is then passed to downloadFile as before. No logic changes anywhere. A test should write a not-found flag for a name through markNotFound and check that the lookup honours it, with the stored key still being "notfound_" plus the cache name.